In FloatDragViewGroup and DragViewGroup, a quick release followed by a new press can be reported as a long press too early. A delayed check from an earlier press is still pending and fires during the new press. Each press should time its long press on its own, with no leftover timers from past touches.

Right now each press creates a new Handler and posts a delayed Runnable. When it runs, it checks `pressing` and, if that is still true, sets `longPressed`. Nothing cancels that Runnable. If the user taps, lifts, and presses again before the delay ends, the first Runnable runs while `pressing` is true for the second press. That second press then counts as a long press before its own timeout has passed. Every tap also makes a throwaway Handler. I'll keep a single Handler as a field, `longPressHandler`. On each press I'll clear its pending callbacks and then post the new check. That way only the newest press can set `longPressed`.

I could instead keep a reference to the Runnable and remove just that one. Clearing everything on a dedicated Handler is simpler, because nothing else posts to it. DragViewGroup has the same pattern, so it gets the same fix. I haven't checked whether the callback should also be removed on release or when the view detaches; that still needs a look. A test should do two presses in a row inside the timeout and confirm `longPressed` stays false until the second press has been held for the full delay.